The decibel meter screen works, but its code is hard to read. The on/off state, the current reading, the meter object, the setup, toggle and permission-check methods, and the permission arrays all have names that say nothing about their purpose. Two of the names are actively wrong: the audio and storage permission arrays are labelled as location permissions. The meter's start and stop methods also carry a stray numeric suffix. I want every one of these to have a name that matches what it does, with no change in how the screen behaves.

Today the activity stores its on/off state in `flagSwitch` and the rounded reading in `mNumbers`. The meter object is held in `decibelInAudioRecordUtil`, even though its type is `VolumeMeter`. Setup happens in `fbyDate`, the toggle in `initDatas`, and the permission gate in `permiss`. The two permission arrays are `PERMISSIONS_LOCATION2`, which holds record-audio and write-storage, and `PERMISSIONS_LOCATION3`, which holds read and write storage. Neither has anything to do with location. Parameters named `btn` carry decibel values, and the dialog local `exit` is really a permission prompt. None of these names helps a reader follow the flow from click, to permission check, to toggle, to the meter, to the UI update.

I'll treat this purely as renaming. The new names are `measuring`, `currentDecibel`, `volumeMeter`, `initDecibelMeter`, `toggleMeasuring` and `checkPermissions`. The arrays become `PERMISSIONS_RECORD_AUDIO` and `PERMISSIONS_STORAGE`. The parameters become `rawDecibel` in `updateDecibel` and `decibel` in `onDecibelChanged`, and the dialog local becomes `permissionDialog`. I'm not going to restructure anything along the way. That rules out moving the listener registration before the start call or folding `record` into `checkPermissions`. Keeping it to renames means nobody has to re-verify behaviour. The same cleanup fits the sibling sensor screens too: the compass, magnetometer and speed activities have vague locals and flags that get the same treatment.

The meter's `start2` and `stop2` become `start` and `stop`. That change lands in `VolumeMeter` itself, not only here. Before renaming, I need to search for every other caller, because any screen still calling the old names will stop compiling. The permission arrays are `public static`, so I also need to check whether anything outside this activity refers to them by their old names. `PERMISSIONS_STORAGE` doesn't appear to be used in this class at all, but I'm keeping it, just renamed.

One small cleanup goes beyond renaming. `updateDecibel` passes `(float) nowVal` to `magneticView.setData`, where `nowVal` is an int. I'll drop the cast and pass the int directly. That is only harmless if overload resolution still lands on the same method. If `setData` has both float and double forms, an int argument should pick the float one, as the cast did. I still need to look at the view's signatures to confirm this, because a different overload could change how the gauge is drawn.

The edge cases to keep unchanged are all in code I'm not touching logically:
- Negative rounded readings return early, before min, max or the display are updated.
- Readings are shown as whole numbers via `Math.round`, so 63.5 shows as 64 dB.
- The gauge is capped at 200.
- The UI update always goes through `runOnUiThread`.
- `onDestroy` stops the meter only if it was created.
- The toggle flips the state on every call and attaches the listener after starting.
- Measuring only begins from a granted permission result or when both permissions are already held.

A test should pin down that behaviour rather than the names:
- A negative input leaves the min, max and current labels as they were.
- 63.5 displays as 64 dB.
- A reading at or above 200 sets the gauge to 200.
- Two toggles start and then stop the meter, and the button text goes 关闭 then 开启.
- With permissions missing, nothing starts until a granted result comes back.

Beyond that, a full build is the main check that every caller of the renamed meter methods and arrays has been updated.